The course search screen's pull-to-refresh and load-more handlers take a parameter typed by an unclear, cryptically named import (j_2). I want them to use the refresh library's readable RefreshLayout type, matching the other list screens, so the code is easier to read and maintain.

SearchCourseActivity imports e.z.a.b.a.j_2 and uses it only as the parameter type of onRefresh and onLoadMore. onRefresh resets pageNo to 1 and calls loadData. onLoadMore increments pageNo before requesting. Neither method reads the parameter, so the type only has to match whatever listener these handlers are wired to, probably through RefreshHelper. The same cleanup is under way in MessageBoardActivity, QuestionActivity, ExpertListActivity and the exchange fragments. Those files move to com.scwang.smartrefresh.layout.api.RefreshLayout, so I use that type here too for consistency.

I only swap the import and the two parameter types. Paging behaviour stays exactly as it is, since that is outside this change. I still need to check that RefreshHelper's callback signature accepts RefreshLayout. Otherwise the method references stop compiling. A test should confirm the screen builds, that a refresh sets pageNo to 1, and that a load-more increments it by one before loadData runs.